The URL request-filter management bean is cluttered with casts to RfUrlRuleCT on every access to the rule list. That list already returns RfUrlRuleCT elements, so the casts do nothing. They make each rule accessor long and hard to read, and they hide whether the list's element type is actually relied on. I want these redundant casts removed from the rule getters and setters. Behaviour must stay exactly the same: the same rule lookups, the same enum conversions, and the same handling of a missing URL expression. The only aim is code that is easier to read and maintain.

Each accessor in this bean reaches a rule through configObject.getRFURLRULE().get(index) and wraps the result in an explicit (RfUrlRuleCT) cast before calling into it. This pattern repeats in getRule, in the enabled, action and monitor getters and setters, in getRuleURLs, in getRuleURL, and several times inside addRuleURLExpression. The calls that follow the cast are getRFCOMMONRULE, getURLEXP and setURLEXP, which are RfUrlRuleCT members.

I'm removing the casts on the premise that getRFURLRULE() returns a list typed with RfUrlRuleCT. If so, get(index) already yields that type, and the casts are probably left over from a time when the generated accessor returned a raw List. I still need to confirm the generated configuration class declares the list generically. If it returns a raw List, dropping the casts will stop compilation at the chained calls, because Object has none of those members. The compiler will settle this, so there is no risk of silent misbehaviour.

A tempting extra cleanup is in addRuleURLExpression, which calls get(ruleIndex) up to five times. I could hoist that into a local RfUrlRuleCT variable. I'm deliberately not doing that here. A local would change how often the list is read, and it would mix a structural refactor into what should be a purely mechanical edit. Keeping every expression otherwise identical makes the result easy to review: each line differs only by the removed cast. The same applies to leaving getRuleURLs' single-element array and getRuleURL's unused urlIndex as they are.

Edge cases stay as before. An out-of-range ruleIndex still throws from the list's get, as the getRule comment says. A null URL expression in addRuleURLExpression still gets a fresh UrlExpCT before setEXP. Null or empty isCaseIn and type still leave existing settings untouched. The enum conversions through SYesNoST.fromValue, SAllowDenyST.fromValue, SOffOnST.fromValue and UrlRegexST.fromValue remain in the same places, so any exception they throw for bad input still does. Before the cast was removed, a wrongly typed element would have failed right at the cast. Afterwards, a generically typed list cannot hold one without an unchecked insertion somewhere else. I'll treat that as outside this change.

No other file needs to change, provided the list's element type is already declared. I'll still scan the remaining methods of this class for stray casts of the same kind that fall outside these accessors. Once the casts are gone, an unused import could in principle be left behind, but RfUrlRuleCT is still named in getRule's return type, so its import stays needed.

For tests, existing behaviour is what to pin down. getRule should return the same instance that sits in the list. Each enabled, action and monitor setter should round-trip through its getter. addRuleURLExpression should create a URL expression when none exists and apply EXP. It should leave ISCASEINSEN and TYPE unchanged when given null or empty strings, and set them otherwise. An out-of-range index should still throw. If those tests pass both before and after, the edit has done what it should.